On the report order detail screen, the total, released and remaining quantity fields can show the word "null" after the number when the plan or its material detail is missing. In that case the fields should show the formatted number with no unit suffix, as they already do when only the unit name is missing, so the screen never shows "null" to users.

Before filling the three quantity views, `onCreate` already sets `materialUnitName` to an empty string when it is null. That assignment goes through the safe-call chain `khPlanListVo?.materialDtl?`, so it does nothing when `khPlanListVo` or `materialDtl` itself is null. The concatenations that follow use the same chain. When either link is null, the right-hand side is a null `String?`, and Kotlin's string `plus` turns a null argument into the text "null". So the guard covers only the case where the unit name alone is missing. If the parent objects are absent, `mTotalQty`, `mReleasedQty` and `mRemainQty` all end in "null".

I am adding an elvis default of "" to the unit on each of the three lines. That makes each expression handle nulls on its own, without depending on the earlier assignment. Rewriting the guard would not help, because it cannot create a missing `materialDtl`. The guard may still matter to later code that reads `materialUnitName`, so I leave it in place. I still need to check what `DecimalsUtils.fourDecimal` returns for a null quantity, because that part of the text is unchanged here. The trip-count views append no unit, so they are not affected. A test should cover three cases: a null `materialDtl`, a null unit name, and a real unit. In the first two, no field should contain "null". In the third, the field should show the formatted number followed directly by the unit.